The filter strip in the photo editor is out of step with the rest of the editing screen. Its loader builds each thumbnail's filter list with an element type that has nothing to do with image filters, and it uses decoding, rendering and item-view helpers that no longer match what the fragment, the apply task and the click listener use. The strip should decode, filter and display its previews with the same image-filter library and filter item view as the rest of the screen. A filter chosen from a preview must be the one applied to the full-size photo.

Today the task's background step decodes the image at twice filterThumbSize through BitmapDecoder.decodeThumbnail and center-crops it to a filterThumbSize square. It then loops over fragment.filterList.names. For each name it builds a one-element list typed as List<VorbisUtilCommentHeader>, fills it from ImageFilters.createFilter, and hands it to FilterRenderer.applyFilters with a FilterResultCallback. onPreExecute creates FilterItem views, and onProgressUpdate casts the stored views back to FilterItem. It is unclear why VorbisUtilCommentHeader was ever the element type, but it plainly is not a filter.

The other pieces of the screen are moving to a single contract. The fragment's FilterResult.list becomes List<GPUImageFilter>, and filterList becomes a FilterFactory.FilterConfig. ApplyFilterTask passes item.filterResult.list straight to GPUImage.getBitmapForMultipleFilters, and FilterItemClickListener casts strip children to ImageFilterItemView. The list this task builds is the list that later gets applied to the 2048-pixel decode, so it has to be a list of GPUImageFilter made by FilterFactory.createFilter from filterList.types. Rendering the previews through GPUImage.getBitmapForMultipleFilters keeps the thumbnail and the final result on the same path. I'll decode through CropImageView.decodeUriDefault, matching the CropImageView.decodeUri calls used for crop and apply. I'll create and cast ImageFilterItemView in both onPreExecute and onProgressUpdate, or the casts in the click listener will fail. A thin adapter over the old helpers would leave two rendering paths that could drift apart, so I'm not doing that.

The edge-case behaviour stays as it is. A null thumbnail still leaves every item without an image or a click listener. Cancellation is still checked only once before the loop. res.index still relies on items having been added in onPreExecute, in order, before doInBackground runs. The bare fragment.getActivity() call in the loop does nothing useful; I'm leaving it alone.

A test should check three things. First, one item appears per filter name, in order, and each result lands on the item at its index. Second, the filter list stored in a result is the same list that ApplyFilterTask later applies. Third, a null thumbnail produces items with no image and no click handling. It should also confirm that tapping a preview works with the new item view type.